Two Robolectric tests, StickShopActivityTest and SelectStickActivityTest, each repeat the same setup. They start AfterLoginService by hand and wait for the five built-in sticker packs to be unpacked. This should be one shared step, so the tests stay short and consistent and any change to the setup is made in one place.

Right now, after NsUser.login, each test builds AfterLoginService with Robolectric, calls create().startCommand(0, 1), and then asserts that NsUser.idle(15, …) sees LocalStickManager report five local stick categories. Each test carries the same comment explaining why. Because the block is copied, a change to the expected pack count or the wait would have to be made twice. Each copy also forces the test to import AfterLoginService, and in SelectStickActivityTest also LocalStickManager.

NsUser already collects login and idle helpers for these tests, so I'll move the block there as a static helper that takes a Context. It will return the idle result, so callers still write assertTrue and a timeout still fails the test where it happens. The helper will use the context that is passed in rather than the runtime application. Both tests will then drop their now-unused imports. The wait bound and the count of five stay exactly as they are, and both tests should still pass unchanged.